Code that lives outside SaveViewController cannot reach the SaveFragment it is tied to or the inflated save-screen view binding. This blocks moving save-screen logic into separate helpers or extensions, and it blocks tests that need to inspect the views. Both should be reachable from within the module.

Right now SaveViewController holds `fragment` as a private constructor property. It also inflates `binding` from SaveViewNewBinding using the fragment's layoutInflater and keeps that private too. Only the controller itself can touch the views or the fragment. I want other code in the same module to work with them. That could be extension functions or collaborator classes I'm splitting out of this large class, or tests. Exposing both as `internal` keeps them visible only inside the module, which is the narrowest change that meets the need. Making them public, or adding a set of forwarding getters, would widen the API or bloat the class for no benefit.

`context` stays private because it is derived from the binding anyway. Any callers in other files that use `fragment` and `binding` directly will still need a look to confirm they are in the same module. Behaviour does not change, so a test only needs to confirm that module code can read `binding.root` and the fragment from a constructed controller.